The super-category page (IndexCategoryPro2Fg) no longer fits the rest of the app. The index-page fragment base, the home presenter and the statistics and page-tracking utilities have all been reworked, and this page still calls the old versions, so it does not build. Separately, pulling down on the page probably does nothing, because nothing here hooks the pull gesture up to the page's own refresh. The page should work on the reworked pieces, keep its current behaviour, send the same search-click event with the same back title, and refresh when pulled.

The fragment extends BaseChildFragment, and the reworked base has a different set of hooks. It now calls inflateView from onCreateView and binds ButterKnife to rootView straight after. It calls initData from onViewCreated. When the page becomes visible it goes through dispatchVisible, which calls onVisible and then lazyLoad. The "views ready" flag is now isPrepared, and onDestroyView clears it. This page still overrides initViews, setupViews, loadDataIfReady and onPageStart, and it reads viewInitialized, so it has to move to the new names. I am keeping each method's body as it is. inflateView still inflates the layout, sets the static activity, sets isPrepared and calls lazyLoad. lazyLoad keeps its guard that both isVisibleToUser and isPrepared must be true. onVisible still calls super and then starts page tracking under "超级分类". The Javadoc that names these hooks also has to follow the rename.

There is a double-load risk I need to check. When the page is already visible at creation, inflateView calls lazyLoad and the guard passes. Then onViewCreated calls dispatchVisible, which calls lazyLoad again. Whether loadCategories tolerates running twice still needs a look. This page also declares its own static activity, which hides the base's protected static activity. Both fields end up holding the host activity, but this class reads its own field. I am leaving that as it is.

The hot-search list now comes from IndexHomePresenter.hotSearchList instead of HomePresenter. PageTrackUtil has moved to the track package. The event classes now live under statistics.event.core, where StatEventBean has become StatKeyBuilder. In StatKeyBuilder, setPage writes to the category field and getPage reads it back, so builder.getPage() still gives "超级分类".

The event call is the part where it is easy to get something wrong. The old StatEventUtil.onEvent took the label before the page. The new sendEvent probably expects the page before the label, so the arguments go in as action, page, label, type, extra. The old buildSourceTag(false, page, label) becomes recordEvent(false, label, page), which again changes the order. I need to confirm both signatures in the reworked StatEventUtil before relying on this. A swapped pair of strings still compiles, so the compiler will not catch it. Getting it wrong would file the click under the wrong page, or give the search screen the wrong back title.

For pull-to-refresh, the class imports OnRefreshListener and apparently implements it, but nothing in this class registers it with the swipe layout. I will do the registration in initData. rootView is already set at that point, because inflateView runs in onCreateView before onViewCreated. The registration finds R.id.swipeToLoadLayout inside rootView, casts it to SwipeToLoadLayout and passes this as the listener. That needs the SwipeToLoadLayout import. I am not adding a bound field for it, so the change stays small and only this one setup step depends on the view. The layout must contain that id; if it did not, the lookup would return null and the call would crash.

A test should check four things. The search click sends action "click", page "超级分类", label "超级分类搜索" and type "normal", and passes the matching back title to SearchIntents.startSearch. lazyLoad does nothing until both isVisibleToUser and isPrepared are true. After the view is created, the swipe layout's refresh listener is the fragment itself. onVisible starts page tracking.